On the game coin screen, tapping "need help" opens an account security check, not the contact-us page a stuck user expects. The back arrow and back press on this screen should keep working through the base screen's back handling. The first press shows the pay-exit dialog once; a later press, or any press after a successful recharge, leaves normally.

In GameCoinActivity, the id_need_help_text branch zips the logs with prepareLogZip and then calls AccountServiceLocator.launchSecurityCheck. The account service methods are being renamed after what they actually do. The help action becomes openContactUs, and the same call in MDBasePayDialogFragment and WebViewActivity moves with it. I keep prepareLogZip before the call, so the logs are still ready when the user reaches support.

The screen overrides handleBack to show PayExitDialog on the first press, unless rechargeSucceeded or exitDialogShown is set. The back-icon click calls that same method. The base back hook is probably named onPageBack now, so I rename the override, its super call and the id_back_iv call. If I missed any of these, @Override would fail to compile, or the exit dialog would stop showing. I still need to check other MDBaseActivity subclasses for the same hook. A test should pin three things. The first back press shows the dialog exactly once. A second press, or any press after a recharge, finishes the screen. The help text opens contact us.